The parser tests never check what happens when a formula is followed by leftover input, such as a stray closing parenthesis after "x > 0". If the formula entry point quietly ignored trailing tokens, nothing in the suite would notice. I want a test that requires exactly one syntax error in that case. Counting syntax errors without printing them to the console is also written out by hand inside the LTL test, so that setup should be shared by both checks. Finally, the priorities test calls its formula helper "expression", which reads as if it used a different entry rule.

Today, syntax errors are counted in two ways in GalleTecParserTest. The error-reporting test gathers messages through a listener and checks that the list size matches getNumberOfSyntaxErrors after parseUnit. At the end of operatorPrioritiesAndAssociativity, the check that "G x" is not a valid LTL formula builds a GalleTecParser by hand. It wraps a GalleTecLexer over CharStreams.fromString in a CommonTokenStream, removes the error listeners, calls ltlStart and asserts one syntax error. That four-line setup is all private to that test.

What is missing is any check of the formula entry rule against trailing junk. "x > 0 )" is a good probe because "x > 0" is a complete formula by itself. The only error is the unmatched ")" left over at the end. If the rule stopped at the longest valid prefix without requiring end of input, the parser would report nothing. So the assertion should be exactly one error, not merely at least one. More than one would mean the recovery is cascading, and zero would mean the rule accepts partial input. I expect the rule probably ends at EOF, but this assertion is what makes that a guarantee.

I don't want to copy the hand-built parser a second time, so I'll pull it into a private static helper next to parse and recorder. It takes the text and a Function<GalleTecParser, ParserRuleContext>, which is the same shape as the method references already passed to parse, like GalleTecParser::formula and GalleTecParser::ltlStart. It removes the listeners, applies the entry rule, ignores the tree and returns the error count. The existing parse helper is the wrong tool here. It is meant for input that should parse cleanly and hands back a tree, and I would rather not give it a second mode. Removing the listeners keeps the console quiet during the test run. The parser still updates its syntax error count even with no listeners attached, which is exactly what the old inline code already relied on.

With the helper in place, the "G x" check at the end of the priorities test shrinks to one assertion against ltlStart. The new formula assertion goes into the error test, right after the parseUnit checks, since that test is about how errors are reported and counted. Its own listener-based setup stays as it is. It needs the message text, like "4:0 INITIALISATION", and not just a count.

In the priorities test I'll rename the local lambda from expression to formula. It calls shape on parse with GalleTecParser::formula, and the name should say which rule it uses, now that formula and ltl sit side by side in one method. All of its call sites change only in the name. The inputs and the expected bracketed shapes stay exactly the same, so this rename changes no behaviour.

For coverage, the tests should pin down two things: exactly one error for the formula followed by a stray ")", and exactly one error for "G x" under ltlStart. The priorities test keeps all its expected shapes unchanged. Nothing outside this test class should need to change, because the helper only uses the parser and lexer that the tests already build.